In the environmental detail screen's date picker, the method that recalculates how many days the day wheel shows takes two parameters with meaningless names. Readers cannot tell which is the year and which is the month. Give them descriptive names, with matching Javadoc, without changing behaviour.

Today `initDay(int arg1, int arg2)` passes its arguments straight to `Utils.getDay(arg1, arg2)` to get `dayNumber`, the day count for the selected month. The Javadoc lists `@param arg1` and `@param arg2` with no description. The Chinese comment says the count comes from the year and the month, so the first argument is the year and the second the month. I am renaming them `yearNum` and `monthNum` and updating the `@param` tags to match. A bigger cleanup, such as reworking how `numericWheelAdapter` is created and reused, is a separate concern and stays as it is.

This is a pure rename of local parameters, so callers and the `synchronized` modifier are unaffected. I should still check that call sites really pass the year first and the month second, and that `Utils.getDay` expects that order, so the new names describe the code truthfully. There is no behaviour to test beyond the existing date-picker behaviour, which should stay the same.